The download manager reaches its buffer chunk size and percentage constant through the `OkHttpDownloadManagerKt` facade class, as though they lived in some other Kotlin file's top-level scope. This indirection is confusing and ties the class to an unclear external holder. The constants the download code uses, including the pending-file suffix, should be defined alongside the manager so the file stands on its own. Behaviour must stay exactly the same.

Right now the copy loop in `OkHttpDownloadManager` reads with `OkHttpDownloadManagerKt.BUFFER_READ_CHUNK`. `calculatePercentage` returns `OkHttpDownloadManagerKt.PERCENTAGE` for a zero `contentLength` and multiplies by it otherwise. Referencing a `...Kt` facade from Kotlin is unusual, and where those values actually live is unclear. I want them as private top-level constants in this file, next to the class: `BUFFER_READ_CHUNK` as 2 * 1024L, which keeps it a Long as `source.read` expects; `PERCENTAGE` as 100; and `PENDING_FILE_SUFFIX` as "-PENDING" for the in-progress file name. Making them private `const val`s keeps them out of the module's public surface. The simpler, qualifier-free references then resolve to these top-level definitions.

The values must stay as they are now, and I still need to confirm the current definitions match. If they don't, chunking or progress reporting changes without anyone noticing. I also need to check how the pending-file suffix is referenced elsewhere in the class. Any other file that defines or uses these names through the facade probably needs updating or removing so nothing is duplicated or left dangling.

Tests should pin down the behaviour, not the constants:
- A zero-length body reports 100.
- 1023 of 4096 bytes truncates to 24.
- A completed download leaves no file with the pending suffix behind.